Several static fields in the game's main class have names that say nothing about what they hold. The count of ranking rows is called pendingScreen, the player's own row entryCount, the ranking page optionIndex, and the trophy flags recordBytes and stateB. Tests and code that read them by name are hard to follow and easy to get wrong. Names that match the meaning are wanted.

The online ranking tests read emulator fields by name. assertRanking checks the row count through pendingScreen and the highlighted row through entryCount. The paging test checks optionIndex after pressing RIGHT. Going by RemoteSync, pendingScreen is filled from the reply's row count and entryCount is set to the index of the row flagged with id 25, with 268435455 as the sentinel when no row carries the flag. So they are really a score count and the own-entry index, and optionIndex is the current ranking page. I am renaming them to scoreCount, ownEntry and pageIndex. The tests look them up as strings, so the compiler cannot catch a mismatch, and they have to follow the fields exactly.

Other renames go along with these: the trophy arrays become trophies and newTrophies, gameOver2 becomes hasInfoUrl, and a few others change too. Those touch other tests, but in this file only the five lookups change. The assertions stay the same, since the values are unchanged. The row count still equals rows + 1 after choice 3, the own row is still 0, and the page index stays at 1 after a second RIGHT. A string lookup that still uses an old name would probably fail when the test runs, so each renamed string needs checking.